Stopping the tone and starting it again quickly can leave two producer threads writing to the audio track together, so the output is corrupted. Any quick restart should leave exactly one thread producing audio, with the earlier one ending on its own.

Today start() checks the non-volatile playing flag, starts the track and launches a new AudioProducerThread that it does not keep a reference to. Each thread loops while playing is true, filling the shared audioBuffer and blocking in audioTrack.write. If stop and start happen close together, the old thread may be blocked in write, or may never see playing go false (there is no visibility guarantee either). By the time it checks again, playing is true once more, so it keeps looping beside the new thread. Both threads then overwrite the same buffer and feed the track.

I will make playing volatile and keep the current thread in a volatile field. The loop runs only while playing is true and the thread is still the current one, so a stale thread exits after at most the one write it is in. Joining the old thread in stop() would also work, but it could block the caller on a blocking write. I will update the start() comment to match. A test should call start, stop, start, wait briefly, count the live AudioProducerThread instances, expect exactly one, and then stop.